In the health screen's device-info handler, the parsed device information is held in a variable named `stepData`, which misleads anyone reading the battery-level code. It should be renamed for clarity, with no change in behaviour. Related misnamed identifiers in the blood oxygen and blood pressure screens need the same cleanup.

In `HealthFragment`, the branch for type 2097160 (device info) calls `SNDeviceData.getDeviceInfoBean(obj)` and stores the result in a local named `stepData`. It then reads `getDeviceBatteryLevel()` twice: once for `tvBatteryQuality` and once to pass to `setWavePvData`. The name suggests step-count data. That was probably copied from a neighbouring branch, and it makes the battery path harder to follow. Renaming the local to `deviceInfo` fixes this. It is a method-local variable, so nothing outside the case uses it and behaviour does not change. The battery value still goes to the wave view, which clamps it to 0–100.

The same cleanup belongs elsewhere. In `BloodOxygenFragment`, the field is named `startCheckBloodPressure` but is bound to `R.id.startCheckBloodOxygen`. Renaming that field also means updating the generated `BloodOxygenFragment_ViewBinding` assignments, its messages and its unbind. In `BloodPressureFragment`, the locals `sts` and `def` become `systolic` and `diastolic`. No test needs new assertions. A compile check plus the existing behaviour of the battery display and the `isNormal` bounds are enough.